In the active agency rules parser, the local variables holding the "servicios" field are named jServices and jServices2. These names are unclear and do not match the rest of the code's style. Rename them so the parsing of service IDs reads clearly, without changing any behaviour.

In ReglasActivasAgencia, while an Offer is built from reglaJson, the "servicios" string goes into jServices. If it is not empty, it is split on commas into jServices2, and that array is wrapped in an ArrayList and passed to offer.setServices. The "j" prefix suggests a JSON object, but these values are a plain String and a String array. The "2" suffix says nothing about what the array holds. I am renaming them to services and serviceIds, which describe what each one holds.

This is only a rename. The TextUtils.isEmpty check, the bare split(","), and the list building all stay exactly as they are. The comment still applies: "1, 2" still yields "1" and " 2", because nothing is trimmed. I am leaving that behaviour unchanged on purpose rather than folding a fix into a cosmetic change. The variables are local, so nothing else needs updating. Any existing parsing test should still pass with the same service lists.